The goods-manager screens, including the refresh screen for game, gift, recharge, tools, mall-tools and other goods, hold their submit helper as a class called GoodsManagerApi. It sits in the presenter package but is not named like the other presenters, such as CreateGoodsPresenter and RateChargePresenter. That makes its role unclear to anyone reading these activities. It should follow the presenter naming, and every screen should use it the same way as before.

In this refresh activity, submitPresenter is declared as a GoodsManagerApi. In onCreate it is built with the activity and `this`, right after refreshPresenter (a CreateGoodsPresenter) and ratePresenter (a RateChargePresenter). Those two sibling fields follow the presenter naming and this one does not. The class sits in com.i7391.i7391App.presenter and is constructed with the same (context, view) pair as the others, so the "Api" suffix misleads the reader. The fix is to rename it to GoodsPresenter and point every user at the new name.

I could keep the old class and add a thin subclass or alias with the new name. That would leave two names for one thing, and the old one would keep turning up in new code. A straight rename is cleaner. It only holds if the renamed class keeps the same two-argument constructor and the same methods and callbacks the activities call. I still need to check that against the class itself. In this file the field name submitPresenter can stay as it is; only the import, the field type and the constructor call change.

The rename also reaches every other goods-manager activity that uses the class. These are the assign screens for game account, card package and game leveling, plus the advertising-add and re-release-sell screens. In GameLeveling the field keeps the name goodsManagerApi, which is a little odd but harmless. To verify, I want a clean compile with no remaining reference to GoodsManagerApi anywhere. I also want the submit and detail-loading flows on these screens to behave exactly as before.